The Home and Jelajah tabs on the dashboard show nothing today. Each should list the products the shop has picked for that tab, one card per product, with its name, its price and, when there is one, the original price. Tapping a card should open that product's detail page. The lists should come from the local cache when it holds one. When the shop publishes a new layout version, both tabs should drop their cached lists and load fresh ones. At present a version change does not reach the Jelajah tab, so it can keep showing an old list.

Right now HomeFragmentNew only inflates its layout, finds linier_tampilan and wires the scroll listener. Its getdataTampilan does nothing except set cache back to true. JelajahFragmentNew is an empty subclass, so both tabs are empty pages. Dashboard already treats them as cached pages: when the shop's versi_tampilan differs from the stored one, it sets cache to false, calls clearTampilan and calls getdataTampilan. Those calls do nothing useful yet.

I'll give the fragment a real getdataTampilan. If linier_tampilan is not there yet, it returns. Otherwise it reads the cache for its own tab. If cache is true and the stored string is a list, it renders that. If not, it requests get_tampilan.php with the user id and a tipe parameter. The response's data array is written back to that tab's cache and rendered. Each item becomes a card showing name and price, plus a struck-through original price when there is one, and a click starts Detail_Barang with id_barang. The fragment calls getdataTampilan itself from onCreateView, so the first open fills the tab without waiting on Dashboard. Jelajah stays a subclass and only sets tipe to "jelajah" in its constructor. That picks the jelajah cache and request type, and I avoid a second copy of the fragment. Responses that come back after the fragment is detached are ignored via isAdded. Bad JSON is swallowed rather than crashing the tab.

The version bug is in Dashboard. It checks the tampilan cache first, then the jelajah cache. In the jelajah block it compares getVersiTampilan against the server's value. The tampilan block probably stores the new version before that comparison runs, so the jelajah check sees the versions as equal and never reloads. I'll read the stored version once into versi_lama before either block and compare against that in the jelajah block. I'd rather not reorder the blocks or move the version write, because that touches more of a long method I haven't fully traced. I still need to confirm where the version is saved and that the popup-version path is unaffected. Other changes need checking too: the GueUtils cache accessors, the test server answering get_tampilan.php per tipe, and the layout ids.

The edge cases that matter are these. An empty or non-list cache must fall through to a fetch. A forced reload must not be short-circuited by the cache, which is why cache=false from Dashboard has to be honoured. An original price of zero should not be shown.

In DashboardTest I'll find each tab's linier_tampilan through the fragment manager. One test should pin that Home shows the server's three products and Jelajah its two, with exact visible text including both prices for the discounted item. Tapping the second Home card should open Detail_Barang with id_barang "16". A second test should seed both caches with an old list and version "1". If the server's version stays the same, both tabs keep the cached list even after waiting past the popup-version update. After the server's version changes to "2", both tabs show fresh data and the stored version becomes "2". The Jelajah half of that test is what catches the comparison bug.